A status-page test still has a leftover debug print. It writes the first video's thumbnail and the logo drawable to stderr on every run. This clutters the test output and hides real failures. The test should check the same behaviour with no diagnostic noise.

After the test taps the WhatsApp button on the first video row, it runs a System.err.println. That line reaches into the adapter's statusItems via a cast to VideoAdapter, and also casts the logo row to ImageView to read its drawable. None of this feeds an assertion. It was probably left in while checking how thumbnails and logos load. It prints on every run, and it ties the test to the adapter's public statusItems field and to the exact view types. So an internal refactor could break the test even when the behaviour is fine.

I'll delete the print and leave the assertions around it alone. The play icon must still be visible. The install-app-first toast must still appear after tapping WhatsApp. Saving must still produce clip.mp4. Other test files are being reworked too, and they probably need a look for similar leftovers. This file needs no new assertion, because its checks already pin down the behaviour.